The view binding for the earn-and-redeem brand grid item looks up its `text` view through the wrong resource class. It also relies on an unclear helper, `Utils.d`, instead of ButterKnife's own lookup. The item views need to be found by the app's own ids, through the library's standard binding utility, as the other view holders' bindings now do. Otherwise the label may bind to the wrong view or fail to bind at all.

Right now the constructor binds four views: `text`, `picture`, `rl_root_earnandredeem` and `tv_new`. It does this through `app.util2.Utils.d`, a helper whose name says nothing about what it does. Three of the ids are written out in full as `com.asw.moneyback.R`. `text`, though, uses the bare `R`, and the import maps that to `butterknife.R`. The file's own comment says so. That means the label's id comes from the library's resource class, not the app's, so the lookup can hit an unrelated id. I want all four ids to come from the app's `R`, and each lookup to go through `butterknife.internal.Utils.findRequiredViewAsType`, the same call the other bindings are moving to.

The smallest fix is to change the two imports, not to qualify the `text` line in full. With `R` pointing at `com.asw.moneyback.R`, the three full names still work, and `R.id.text` now resolves correctly too. The field names, description strings and view classes stay as they are. I also need to check that `butterknife.internal.Utils` is on the classpath, and that no other code in the file still uses the old `Utils`. A test should inflate the grid item layout and confirm that `text` binds to the app's `TextView` with that id. It should also check that a layout missing any of the four views fails with a clear error that names the field.